The menu listener for the collected-posts adapter is written against types with opaque, unclear names (g3.a_2, i3.a_2, method a). Nobody can tell from the code that it is the item-click callback of an action sheet dialog. Readers need the real library types and the real callback name, so the code is readable and matches how other screens use the dialog.

MenuItemClickListener currently implements a_2 from g3 and holds an i3.a_2 as its dialog. Its single callback is a method named a that takes the AdapterView, the View, position1 and an id. Item 0 asks the user to confirm removal from the collection, and item 1 opens TruckFriendContentReportActivity. Going by its usage elsewhere, the i3 type is the flyco ActionSheetDialog and the g3 type is its OnOperItemClickL listener. The callback is therefore onOperItemClick. I am moving this class to those real names: the interface, the field and constructor parameter type, and the overridden method name.

The same renaming is happening across other screens. GroupDetailActivity and the shoot-content activity now build ActionSheetDialog and call setOnOperItemClickL. I need to check that showItemMenu in TruckFriendIndexCollectAdapter constructs an ActionSheetDialog and passes it here, since the constructor signature changes. The switch body and the dismiss behaviour stay as they are. A test should open the menu and tap each item. Item 0 should bring up the confirmation and item 1 should start the report activity, and the sheet should close in both cases.